Several methods in the new lock screen view use meaningless names for their parameters and locals: `e`, `i`, `i2` and `instance`. Worse, `e` is used for a callback, a RecyclerView and a notification, while elsewhere in the same class it names caught exceptions. This makes the lock screen hard to read and review, and easy to misread when changing the scroll handling or the notification filtering. Give these parameters and locals descriptive names that say what they hold. The lock screen's behaviour must stay exactly the same; this is a readability cleanup only.

The lock screen class works, but several signatures hide what their arguments mean. The constructor takes a `StatusBarCallback` named `e` and stores it in `unlockCallback`. `createKey` holds its `KeyGenerator` in a local called `instance`. The scroll listener's `onScrollStateChanged` takes `(RecyclerView e, int i)`, and `onScrolled` takes `(RecyclerView e, int i, int i2)`. The adapter callback's `onScrollToPosition` takes `int i`. `shouldIgnoreNotification` takes a `StatusBarNotification e`. Every one of these methods, or a sibling next to it, also writes `catch (Exception e)`. So a reader keeps having to check whether `e` is an exception, a view or a notification.

I want each name to match the role it plays. The constructor argument becomes `unlockCallback`, the same as the field it fills. The generator becomes `keyGenerator`. The scroll position becomes `position`. The listener arguments take the names the `RecyclerView.OnScrollListener` API documents: `recyclerView`, `newState`, `dx` and `dy`. The notification becomes `notification`. I rename them one by one by hand rather than running a broad automated rename over `e`. The single letter is also the catch variable in `createKey`, in the `onScrollToPosition` body and probably in the scroll-state handler. A blanket rename would sweep those up and could produce clashing or wrong names.

The constructor needs care. Once the parameter is called `unlockCallback`, it shadows the field, so the assignment must stay `this.unlockCallback = unlockCallback`. It already uses the `this.` prefix, so the result is right, but a careless edit that drops the qualifier would make it assign the parameter to itself and leave the field null. In `onScrollStateChanged`, the body's `e.canScrollVertically(1)` check must follow the rename to `recyclerView`. The `super` calls in both listener methods have to pass the renamed arguments. In `shouldIgnoreNotification`, both uses must switch: the `getPackageName()` comparison and the `getNotification().extras` lookup. Nothing else in those bodies changes. That includes the 60 and 40 dp heights for `viewBottom`, the `findFirstVisibleItemPosition() == 0` check that shows the flashlight icon, and the title fallback from `EXTRA_TITLE` to `EXTRA_TITLE_BIG`.

In `createKey`, only the local's name changes. The keystore loading, the builder arguments and the `generateKey()` call stay the same, including the `"AndroHub"` alias, the CBC block mode and the PKCS7 padding. Returning `true` on success and logging through `WallpaperUtils.logError` on failure also stay as they are. I deliberately leave the long builder chain on one line, so the change stays purely about naming.

No other file should need to change. Parameter names are not part of a Java method's signature for callers, so the code that builds this view or calls `shouldIgnoreNotification` keeps working. The listener methods still override the same supertype methods, because overriding depends on types, not names. Still, I should search the project for anything that might use these names reflectively. That is unlikely, but cheap to rule out.

Since this is meant to change nothing at run time, the checks are a clean compile, with no "already defined" errors from a clash between a parameter and a catch variable, and behaviour that matches the old code. A test should confirm four things. A notification from the app's own package is still ignored. Scrolling to the end of the list still sets the bottom view to the larger height, and scrolling back sets the smaller one. The flashlight icon still appears when the first item is visible. A callback passed to the constructor is still stored and used when the screen unlocks.